In the safety-measure screens, the image adapters' data and items are read through explicit casts to their model types. These casts are redundant and produce unchecked-cast warnings. The code should read the typed data directly, with no change in behaviour, so it is cleaner and free of warnings.

In SafetyMeasuresMyShowFragment, the image click handler casts imageAdapter.data to List<SafeWorkImageModel> twice. The first time collects the non-empty urls. The second time counts how many images with urls come before the clicked position, which gives the start index for showImage. That cast is the only reason SafeWorkImageModel is imported. The adapter is probably already declared with SafeWorkImageModel as its item type, so the cast adds nothing and triggers an unchecked-cast warning. I'll drop both casts and the now-unused import. The url filtering and the take(position) counting stay exactly as they are.

The same pattern shows up in SafetyMeasuresFragment, where adapter.getItem(position) is cast to MeasureListModel before .imageList is read. That cast goes too. I'll confirm that both adapters really are generic over these models, so it still compiles. Because this is a type-only cleanup, existing behaviour is the test: tapping an image should still open the viewer at the correct index when some slots have no url.